When the launcher runs an activity under Robolectric, the app's calls to its backend service fail because no stub server is running. Whatever that screen fetches never loads, so the printed texts and the screenshot don't show what the screen really looks like. The launcher should bring the stub server up itself before running the activity.

Right now main picks the activity name, either the first argument or the manifest's launcher, puts it in the launcher.activity property and hands straight off to JUnitCore running Launcher. Nothing starts the stub server, so any network work the activity does during setup probably fails. The texts printed and the PNG written then reflect error or empty states. The new tests already start the server through StubServerProcess.start() themselves, FeaturesTest in its class setup and MeldaTorCoreTest inside its test. It starts the server as a separate process once per JVM, uses one that is already listening, and stops it at shutdown.

I'll call that same helper from main, after the property is set and before the JUnitCore run. That keeps one way of starting the server. A launcher-specific process spawn would duplicate it. Because the helper reuses a server that is already listening, running the launcher alongside tests doesn't clash. If the server fails to come up, the helper throws, and main already declares Exception. I'll also update the class comment so it says the stub server starts first. Worth checking that the build sets stub.keystore and stub.classpath for the launcher's run.